ConfirmationOverlayFragment inflates its layout by a bare integer resource ID instead of a named layout reference. Nobody can tell which layout it loads, and the number can silently point at the wrong resource whenever resource IDs are regenerated. It should reference its layout by name, as the other fragments are being moved to.

In onCreateView, ConfirmationOverlayFragment passes the literal 2131558546 to inflateView along with a new ConfirmationOverlayViewModel built from the message and icon. Generated resource IDs are only stable within one build, so the hard-coded number is both unreadable and fragile. The layout it should name is fragment_confirmation_overlay. The fix is to import com.amazon.cosmos.R and pass R.layout.fragment_confirmation_overlay. Keeping a local constant holding the number would fix readability but not fragility. Other fragments such as PrimeRequiredFragment, PieOTAFragment and OOBEWiFiSetupFragment are getting the same treatment for their layouts and strings.

The view model binding, the injection order and the overlay data getter calls stay as they are. The existing comment notes that eventBus and oobeMetrics are still null during binding, and that does not change here. I should confirm that fragment_confirmation_overlay exists and binds ConfirmationOverlayViewModel. A test should inflate the fragment and check that the expected overlay views render with the given message and icon.